The bucket-return code in the reversed milk bucket "food eaten" procedure builds its bucket stack with a redundant cast on the literal count. This adds noise to an otherwise simple call. Tidy it so the stack construction reads plainly, with the same behaviour as today.

When the entity passes the gamemode check, both branches in the procedure build an ItemStack of Items.field_151133_ar with a count written as (int) (1). They then call func_190920_e(1) on it and hand it to the player through ItemHandlerHelper.giveItemToPlayer, as long as the entity is a PlayerEntity. The cast on an int literal does nothing, so it is only clutter. I'm dropping it and passing 1 directly in both places. The resulting stack is identical, and the later func_190920_e(1) call stays as it is.

I could also remove that func_190920_e(1) call, since the count is already 1. I'm leaving it alone, because this is purely a readability cleanup and I don't want to touch any call whose meaning I'm not changing. Nothing else in the file needs to change. A quick check should confirm that eating the item still returns exactly one bucket in both gamemode branches.